Handler (HDLR) boxes store the null terminator of a C-style name as part of the name, and a freshly built box does not count the name or its terminator in its size. Parsed names should come back without the trailing zero, and new boxes should report the correct size.

The parser reads the first byte of the name area. It treats the name as a Pascal string when that byte equals remainingSize - 1. Otherwise it allocates remainingSize bytes and copies everything in, so the terminating zero ends up inside name. The constructor sets the size to headerSize() + 20, which covers only the fixed fields and ignores the name and its terminator. I'll size name as remainingSize - 1 in both cases. In the C-string case I put the first byte into name[0], read the rest, and then consume one more byte as the terminator, so the total bytes read still equal remainingSize. The constructor becomes headerSize() + 21 + name.length. That relies on name being initialised before the constructor runs, probably as an empty array, which I need to confirm.

There is an edge case when remainingSize is 1 and the first byte is not zero. Then name is empty and that byte is dropped, which is why both name[0] and the terminator read are guarded by name.length > 0. The terminator is consumed without checking that it is zero. The writer and the size recalculation need a look so they emit name plus one zero byte. Tests should cover three things: a C-string name parses without the trailing zero, a Pascal name still parses, and a new box has size headerSize() + 21 when the name is empty.